The activity code is full of casts on the results of `findViewById` that no longer serve any purpose. The ad view lookup casts to `AdView`, and several places cast to `ImageView` or `TextView` only so they can call `setVisibility`, which every `View` already has. With current SDKs `findViewById` is generic, so lint and the IDE flag these as redundant casts. The noise makes the heart-rate screen and the instruction screen harder to read. The wanted outcome is that those warnings go away with no change at all to how the screens behave.

In `Pulsometer`, the ad view is fetched with `(AdView)findViewById(R.id.adView)`. The stage logic looks up "but", "but_status" and "status" by name through `getResources().getIdentifier(...)`, wraps each lookup in an `ImageView` or `TextView` cast, and then only calls `setVisibility`. The cast buys nothing there. `setVisibility` is declared on `View`, and because `findViewById` is generic, the result is already typed as whatever the assignment or call context needs. `Instruction` has the same `AdView` cast before `setAdListener` and `loadAd`, so I'll clean it up too. That keeps both activities consistent.

I'm dropping casts only where the call that follows is a plain `View` method. Some casts do still carry weight: `setImageResource` needs an `ImageView`, and `setText` needs a `TextView`. I'll leave every cast in front of those calls. One alternative is to cache typed fields for "but", "status" and so on, which would also get rid of the repeated `getIdentifier` calls. That is a larger refactor with its own risks, for example views resolved before `setContentView`, and it isn't what the warnings are about. So I'm keeping the lookups exactly as they are and changing only the expression types.

For `mAdView = findViewById(R.id.adView)` to compile, the field's declared type has to be `AdView`. The unchanged `setAdListener` and `loadAd` calls suggest that it is. For the bare `findViewById(...).setVisibility(...)` chains, Java infers `View` for the type parameter, and that is exactly what `setVisibility` needs. All of this depends on compiling against an SDK where `findViewById` is declared generic, which is probably already true given the warnings. I should still confirm the compile SDK level in the build configuration. One behaviour does shift slightly. Before, a wrong view type would have failed at the cast. Now the visibility calls just act on whatever view is there. Since the layouts are the same, nothing should differ.

Nothing at runtime should change. Tests should pin that down. Starting at stage 0, the button and its status label should end up invisible and the status text visible. After the counting phase the button should reappear with its image, and then hide again when the per-minute count, the tapped count multiplied by four, is shown. In both activities the ad view should still load. A lint pass should no longer report redundant casts in these two classes.